The generated binding classes such as OrganButtonBinding get their default binding component from a separate DefaultComponentProvider helper, unlike the standard data binding library. The no-component bind and inflate overloads should use the library's own default component, so that the project-wide default set through the library applies everywhere.

Right now the three convenience overloads in OrganButtonBinding call DefaultComponentProvider.getDefaultComponent() and pass the result to the matching method that takes an explicit component. Those overloads are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The deprecated overloads take the component explicitly. The problem is that the default comes from a provider of our own, not from androidx.databinding.DataBindingUtil. If a default component is registered through DataBindingUtil, these bindings probably never see it. The fix is to call DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil. I could keep the helper and have it forward to DataBindingUtil, but that keeps an indirection for no gain.

The same swap is needed in every generated binding, including ItemListCityBinding, PddProgressBinding and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so there the call becomes the qualified androidx name. Once no caller is left, DefaultComponentProvider may be removable, but that needs a look. A test should set a default component through DataBindingUtil and check that bind(view) and both inflate overloads hand that same instance on.